The UI use cases and callbacks do their null checks through a project-local helper, `Preconditions3`, and some extend a local `LambdaBase`. The Kotlin runtime already provides both. DeviceSecureCheck and the related classes should use the standard Kotlin runtime's null checks, unit value and lambda base instead, so the code relies on one well-known implementation.

DeviceSecureCheck checks its constructor's `KeyguardManager` argument with `Preconditions3.checkNotNull(..., "")`. In `execute`, it casts the input to `Unit` and checks it the same way before returning `Boolean.valueOf(isDeviceSecure())`. The file imports neither `Unit` nor the checker from the Kotlin runtime, so it depends on same-package helpers. Sibling classes have the same pattern, with `LambdaBase` and `UnitValue` alongside `Preconditions3`. I want all of them on `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.jvm.internal.Lambda`. That way one checker and one unit instance are shared everywhere.

In this file that means adding the two imports and swapping the two calls. The empty message argument and the cast stay as they are, so a non-Unit input still fails the cast and a null input still fails the check. The other classes need the same swap, as do any remaining `Preconditions3` and `LambdaBase` users. I still need to check whether the local helpers can then be deleted. A test should pin down that a null `KeyguardManager` throws, and that `execute(Unit.INSTANCE)` returns the keyguard's boolean.